The itinerary times fragment is cluttered with explicit casts wherever it marks the first, last or single special lunch and dinner items and wherever it reads the ids of the first and last itinerary times. The casts make long lines harder to read. They also keep two imports alive that exist only for those casts. I want the fragment to read the list elements directly and to drop the imports that are no longer needed. Its behaviour must stay exactly the same: the same flags are set on the same items, and the adapter gets the same ids.

Right now ItineraryTimesFragment builds its data list in two similar blocks. When the special lunch list has more than one entry, it sets the first-item flag on element 0 and the last-item flag on the final element. When the list has exactly one entry, it sets the single-item flag on it. The dinner list is handled the same way. Each of those calls first casts the element to TodaysSpecialFoodItemObject. Later the fragment builds ItineraryRecyclerHeadersAdapter from the ids of the first and last entries in itineraryObject.getItineraryTimes(), and it casts each of those elements to ItineraryTimeObject before calling getId.

The casts are noise. Nothing else in the project is changing alongside this, so if the fragment still compiles without them, getSpecialLunchArrayForToday, getSpecialDinnerArrayForToday and getItineraryTimes must already return collections typed to those element classes. I still need to check their signatures before I start. If any of them turns out to return a raw List, the cast is doing real work, and taking it out would break the build rather than simplify anything. With typed returns, each cast is an upcast to the type the element already has. That does nothing at runtime and only makes the lines longer.

One option is to pull each list into a local variable so the repeated getter calls go away as well. That is tempting, because the lunch and dinner lines call the getter three times each. I am keeping this change narrower on purpose. Removing the casts is purely syntactic, while restructuring the blocks would make it harder to see that nothing else moved. I also leave the comments as they are. They point out that the flags live on shared objects held by the application and are never cleared here, and that the adapter needs at least one itinerary time. Both remain true and are still worth stating.

Once the casts are gone, the imports for ItineraryTimeObject and TodaysSpecialFoodItemObject serve no purpose in this file, so I drop them. Before I do, I need to make sure neither class is named anywhere else in the fragment, for example in a field, a local declaration or an instanceof check. If one is, its import has to stay. The imports for ItineraryObject and TodaysResponseObject stay, since the fragment still refers to those types.

The edge cases behave exactly as before, because the control flow is the same. The null-and-empty guard on the dinner list still runs first, and the size checks still decide between the first/last pair and the single flag. When the itinerary has no times, calling get(0) still throws. The adapter comment already describes that precondition, and this change deliberately leaves it alone. The flags also still build up on the shared objects across repeated calls, because nothing new resets them.

Success here is mostly that the project compiles with no new warnings. A quick test of the data list would still help pin the behaviour down. With two or more lunch items, only the first should carry the first-item flag and only the last should carry the last-item flag. With one item, that item should carry the single-item flag. Dinner should behave the same way, and the adapter should receive the ids of the first and last itinerary times.